The single-click guard on dialog button listeners can run a click handler twice. When the handler itself throws, the guard's catch-all treats the exception as a failure of the guard and runs the same click again as its fallback. A handler that fails partway, after dismissing a dialog or starting an action, then repeats its side effects. The fallback should still cover real failures in the guard, such as reflection or tag lookup errors. A click that has already started must never run a second time.

Today the around-advice in DialogFactory$32 wraps everything in one try: the signature lookup, the @Except check, getViewFromArgs, the tag read, canClick, and every call to performOnClick but the early one before it. The catch block prints the throwable and calls performOnClick unconditionally. That fallback was meant for failures in the guard. But performOnClick sits inside the same try, so an exception thrown by the listener's own body lands in that catch too, and the body runs again. The catch cannot tell "the guard broke" from "the click broke".

I'll declare a local flag before the try and set it just before each performOnClick call inside it. That covers the @Except branch, the null-view branch, the first-click branch and the canClick branch. The catch then calls performOnClick only if the flag is still false. I set the flag before the call, not after, because any throw from inside the call must count as "already started". I could instead move the performOnClick calls out of the try and let a result variable decide. That reshapes the generated control flow across many near-identical listener classes. A flag keeps each class's structure intact and the edit mechanical. The early performOnClick before the try is outside the catch, so it needs nothing.

A click rejected by canClick does not call performOnClick and is not retried, and that stays as it is. The same edit has to go into the sibling listeners, DialogFactory$3, $30, $34, $11 and the rest. In DialogFactory$11 the call is onClickBody rather than performOnClick. A test should give the listener a throwing body and assert it runs exactly once. Another test should make the guard itself throw and assert the click still runs once.